The score screens and several other activities bind their views and handle server responses through classes with unreadable names: an annotation called d_2 with an `a` attribute, a binder call `com.b.a.d_2.a(...)`, a callback type `com.b.a.e.a.d_2` and a response type whose body sits in a field named `a`. Nobody can tell what these do without digging, and reading or reviewing these screens is painful. The code should use the view-injection and HTTP-callback library's normal public names everywhere, with no change in behaviour.

In this fragment, three fields (the score text, the exchange row and the detail row) are bound by a `d_2` annotation imported from `com.b.a.h.a`, which takes the layout id through an attribute `a`. `onCreateView` inflates the layout and calls `com.b.a.d_2.a(this, view)` to fill them before `init()` runs. The "uc_center" request uses an anonymous `com.b.a.e.a.d_2<String>`. Its `onSuccess` receives a `com.b.a.e.d_2<String>` and parses the body from `response.a`. Because the same short name is used for the annotation, the binder and the callback, the code is confusing to read. It is hard to tell which `d_2` is meant where.

These map one to one onto the xUtils API: `@ViewInject(id)` for the field annotation, `ViewUtils.inject(this, view)` for the fragment binder, `RequestCallBack<String>` for the callback and `ResponseInfo<String>` with its `result` field for the response. I am choosing direct renaming over a wrapper or a different binding approach because I want behaviour to stay exactly as it is. Injection still happens right after inflation and before `init()`. `onStart`, the dialog field and the `checkActResult` branch stay as they are.

The fragment needs the two-argument inject, because its views live under the inflated root and not in an activity content view. The activities (`UserScoreActivity`, `LoginActivity`, `MyFinancing`, `ProjectSupportActivity` and others) use the one-argument form after `setContentView`. Each file's imports have to swap the old `d_2` import for the four library imports. Every `.a` read on a response has to become `.result`. If one is missed, the build fails, so it is caught rather than silent. `UserScoreActivity` declares its callback with a raw type, and it keeps compiling after the swap. I also need to check the other callers of these types and of `ApiServer` so that none still expects the old signatures.

For tests, I want to check that after `onCreateView` the three annotated fields are non-null and match the layout ids. I also want to check that a successful "uc_center" response parsed from `result` reaches `UcCenterActModel` as before, so the score text still fills in on the same `checkActResult` outcome.